The message classes for the dat-version check, the diff packet and rule fetching call the nano protobuf runtime through one-letter methods: h, f, w, y, s, p, plus InternalNano.b. Nobody can tell from reading them which wire type each field uses or how a message is sized and parsed. This makes reviewing and changing the serialization code error-prone. I want these classes to call the runtime by its descriptive API names, such as computeMessageSize, writeInt32 and readTag, so the encoding is readable. Behaviour on the wire must not change at all.

Today CheckDatVersionReq sizes its repeated ClientConfInfo entries and its authInfo with CodedOutputByteBufferNano.h, and sizes updateType with f. It writes those same fields with y and w, and in mergeFrom it reads tags with s and updateType with p. Its readMessage calls already use the readable name, so the class mixes both styles. The same pattern appears in CheckDatVersionRsp, DiffPacketReq and GetRuleRsp. GetRuleRsp also uses k/E for its string and locks on InternalNano.b in emptyArray. From how they are used, h/y line up with message fields (fields 1 and 3 in the request), f/w with the int32 updateType on field 2, s with tag reading, and p with the int32 read behind tag 16. That is consistent with tag 16 being field 2 as a varint.

I am going to switch each call to its descriptive counterpart: computeMessageSize, computeInt32Size, writeMessage, writeInt32, readTag and readInt32. In the other classes the same swap gives computeStringSize/writeString and InternalNano.LAZY_INIT_LOCK. I considered leaving the calls alone and explaining them in comments. That would keep the mixed style in files that already call writeString and readMessage by name, and I would need a comment at every call. I also considered wrappers, but they would add an indirection for no gain. Calling the runtime's named methods directly is the smallest readable option. It only holds if those names really exist on the runtime classes the project links against, and that still needs a look before I rely on it.

The mapping has to be exact, or the wire format changes without any error. Mixing up int32 with sint32 or uint32 would still compile with an int argument. So each replacement must match how the old letter was used everywhere, not just here. The bare readTag call in the repeated-field loop matters in particular. It consumes the next tag-10 marker between elements, and its result is intentionally ignored. That has to stay a plain tag read and nothing more. The non-zero and null guards, the field numbers and the calculation that grows the array are all untouched.

A test should round-trip a CheckDatVersionReq with several clientConfInfo entries, a non-zero updateType and an authInfo. It should assert that getSerializedSize equals the number of bytes written. It should also compare the serialized bytes against a fixed expected byte array built from known field values, so any encoding drift shows up. Parsing those bytes back should restore equal fields, including the array length for consecutive tag-10 entries. Similar byte-level checks for the response, diff and rule classes would cover the rest of the rename.